The action button bar builds its three buttons through generically named factory methods and invokes its bound callbacks through a generic invoke call. The factory and callback types are being renamed to say what each button is: table, stats and diary. The bar should compile against those names and keep the same layout and behaviour.

ActionButtonBar asks buttonFactory for a first, second and third button. It places them at x 100, 300 and 500 on the same y with a shared width and height, binds each to firstFunction, secondFunction or thirdFunction, and adds it to the stage. In bindButton, the touchUp override calls super.touchUp and then calls function.invoke(). The factory is changing so that its methods name the buttons they build (tableButton, statsButton, diaryButton), and the callback type is changing so that its method is execute. The bar has to follow both changes or it will not compile.

I am only changing the call sites: the positions, the bindings, the order of stage.addActor, and the firstButton/secondButton fields stay as they are. I keep the first/second/third field and parameter names for now. Renaming them would grow the change, and callers passing functions in would need a look as well. Other implementers and callers of the factory and callback types probably need the same rename. A test should confirm that the table, stats and diary buttons each land at their x position and that a touch-up runs the matching function.